In CheckStandFragment, the flag that decides whether the Google tip shows is held in a local called `b`. Readers can't tell what it means without reading the whole condition. It should have a name that says what it decides, and nothing should change in how it behaves.

The fragment works out a Boolean from two checks. The first is that `PayTypeEnum.GOOGLE.realName()` equals `PayManager.prePayInfo.channel`. The second is that `PayManager.payType.value` is "vip". If the flag is true, the TextView at `ResourceIds.ViewIds.PB` is set to VISIBLE, and otherwise to GONE. The comment just above already describes this rule, but the variable is named `b`, so the `if` tells a reader nothing on its own. I'm renaming it to `showGoogleTip`, which matches the comment. The other option would be to inline the condition into the `if`. That keeps a long expression in the branch and drops a useful name, so I prefer the rename.

This is rename-only. The expression, the order of the checks, the two visibility branches and the `requireView()` lookups all stay as they are. The variable is local, so no other code refers to it. The same kind of rename, replacing short locals such as `m`, `ro` and `mz`, is going into a few other classes at the same time. I'll check that nothing else in this function uses the name `showGoogleTip`.